The layout code in the favorites screen names its Compose alignments through opaque static fields such as X.b_2.e, X.b_2.i and X.b_2.l. A reader cannot tell which of these is top-start, centre or bottom-centre without looking each one up. This makes the loading-indicator and box placement hard to review and easy to get wrong. The code should name these alignments by their standard Compose meaning, with the screen's layout left exactly as it is now. The same cleanup is going on in the other screens and cards.

In FavoritesScreenContent the outer box measure policy is built from s.o_2.e with X.b_2.e. A local `alignment` holds X.b_2.i. When `isLoading` is true, the progress indicator is placed with objectColumn.a using X.b_2.l if widgets exist, and `alignment` otherwise. The behaviour is fine. The problem is that none of these names say what they are, and the existing comment has to explain that the indicator "takes a different alignment when widgets are present" without saying which one.

I will resolve each field to its Compose meaning and replace it with the matching Alignment.Companion getter: getTopStart for X.b_2.e, getCenter for X.b_2.i, and getBottomCenter for X.b_2.l. The other files in this cleanup use the same mapping, so it stays consistent. The local becomes typed as Alignment rather than X.g_2, which makes the type readable too. I could have added local aliases or constants, but that keeps a layer of indirection. Calling the public Compose API directly is clearer and needs only the androidx.compose.ui.Alignment import. The mapping has to be exact: a wrong getter would quietly move the indicator or the box contents.

The branch logic stays the same. isLoading is still checked before emptiness, so the empty text never shows while loading. With no widgets the indicator is centred, and with widgets it sits at bottom-centre. A test or screenshot check should cover both loading states, with and without widgets, and confirm the indicator position in each. It should also confirm that the top-start box content has not moved.